In `VirtualParameterTImpl.createJaxbNode`, the Constraint and ExtDependency branches name their local variable `nd`. That is terse, and it probably differs from the naming used in similar factory branches elsewhere. The local should get a clearer name that matches, and behaviour must stay exactly the same.

Right now `createJaxbNode` checks the element name and the AggregateDescriptions namespace URI. For "Constraint" it wraps the node in a `ConstraintTImpl`, and for "ExtDependency" in an `ExtDependencyTImpl`. Each branch stores the result in a local called `nd` and returns it. Anything that matches neither falls through to `super.createJaxbNode(node)`. The name `nd` tells a reader little. I'm renaming it to `obj` in both branches so the method reads consistently. Other generated-style factory methods in the project probably use that name, but I'd want to check that before relying on it.

This is a local rename only. Each variable stays inside its own if-block, so giving both branches the same name cannot clash. The name checks, the URI string, the casts to `XMLElement` and the fallback to the superclass all stay as they are, and nothing outside the method can see a local's name. No other file needs changing. A test only has to confirm that both element kinds still produce the right implementation type and that unknown elements still go to the superclass.